The Wi-Fi calling entry in the connections settings no longer builds against the reworked repository and helper classes. It still reaches the repository singleton and its ePDG field under their old names, reads `wifi_call_enable` through the old settings-DB accessor, and takes the quick-settings toggle intent from a helper class that no longer provides it. This provider needs to work again with the current repository, manager, settings-DB and intent helpers. It must keep doing what it does today: show the switch with the right checked state, refuse toggles when the app is not initialised, and hand toggles to an activity.

Today the provider builds its connections entry by reading `WfcRepository.INSTANCE` and logging its `epdg` and `viewModel` fields. In single-SIM mode it reads `wifi_call_enable` with `WfcSettingsDb.getInt` and clears the checked flag unless the value is 1. In `onCheckedChanged` it refuses the change when `viewModel` or `epdg` is null. Otherwise it starts the intent from `WfcActivityUtils.createQsTileIntent(true, isChecked)` and returns false either way. The repository has since been rewritten. It now exposes a static `instance` and keeps the manager it is given at startup in `wfcManager`. It has no `INSTANCE` or `epdg`, so these references are stale.

I'm keeping the logic as it is and only pointing each call at where it now lives. The singleton becomes `WfcRepository.instance`. The null guard checks `wfcManager` in place of `epdg`. The repository comment says the application sets that field when it is created, which is the same condition the old guard stood for. The log line should print `wfcManager` too, so the message stays useful. The intent helper now comes from `app.listeners.NotificationUtilsKt`, and the import changes to match. The settings-DB read goes through `getInt2`. That name is unclear, so I still need to check that it returns the same raw integer with the same default behaviour. Otherwise the `!= 1` test would quietly change what counts as checked.

I could add a compatibility alias on the repository so old callers keep working. But the quick-settings tile service is already moving to the new names and new helpers, and keeping two spellings of the same singleton invites drift. Updating the caller is the cleaner option.

The edge cases are the same as before. If the provider is created without the application having set up the repository, toggling must still return false with the warning. An `ActivityNotFoundException` must still be caught and logged. A test should cover three things: the refusal when `wfcManager` or `viewModel` is null, the checked state matching `wifi_call_enable` being exactly 1 in single-SIM mode, and a toggle producing the quick-settings intent with the right checked value while still returning false.